The team-selection screen needs to load the batches of one list type, page by page, from the videoanalysis batch-list endpoint, rather than only batches for an association. Without that request it cannot show the batch list with paging or refresh by time.

The API interface already has a getBatchList call on "videoanalysis/get-batch-list/{associationId}", but it is built around an association id. SelectTeamActivity wants to send AppConstants.BATCH_LIST_TYPE in that path slot and page through the results. Rather than adding another endpoint, I add a getBatchList overload on the same path whose path value is a String list type. It takes pageno and datetime as boxed Long query values, so Retrofit probably leaves a query out when it is null, and pagesize as a plain int that is always sent. The udid and Authorization headers stay the same.

Overloading by parameter types is fine in a Java interface, but I still need to check the existing overload's parameters so Kotlin call sites resolve without ambiguity. Passing "Selected Team" now needs an explicit android.os.Parcelable cast in SelectTeamActivity and SimilarTeamsActivity, probably because Team matches more than one putExtra overload. A test should pin down the request path carrying the list type, the pageno, datetime and pagesize query names, and that a null pageno is left out.